The reward animation code has stray calls whose results are thrown away, left inside its delayed runnables, plus an import that exists only for them. They do nothing and mislead readers. The file should lose this dead code and keep its behaviour exactly as it is.

In RewardAnimator, three Runnable bodies begin with a bare Looper.myLooper() call whose return value is discarded. These are the one that hides layer0 and rewardLayer1, the one that calls startReward(), and the one that calls moveImageBack(). Looper.myLooper() only returns the calling thread's looper, or null. It doesn't create or prepare anything, so discarding the result has no effect. Dropping the calls and then the now-unused android.os.Looper import is the whole fix. Wrapping the work in a looper check would add behaviour nobody asked for.

The same cleanup touches sibling classes: the QuizView Looper import, redundant temporaries and casts, and a stray getResources() call. I need to confirm nothing else in this file still references Looper before removing the import. There's no new logic to test. The check is that the file compiles and that the reward sequence (show, start reward, move image back, hide layers) runs as before.